Code across the project relies on a project-specific lock type, BetSlipMutex, instead of the standard coroutine mutex from kotlinx.coroutines. This composable lambda's completion path still casts its first capture to that type. It should treat the capture as the standard Mutex so the lock handling stays consistent project-wide.

In ComposeSwitchLambda, resumeWithCompletion casts firstCapture to BetSlipMutex and secondCapture to MutableValueHolder. It then reads a Throwable cause and a Unit from its first two parameters. The other holders are all moving to kotlinx.coroutines.sync.Mutex: StateHolder, MutationQueue, PermissionDataStoreProvider, the continuation frames, and the Kotlin classes that build Mutex() directly. Whatever lands in firstCapture will probably be a Mutex rather than a BetSlipMutex. If this cast is not updated, it either fails to compile or throws ClassCastException at runtime.

The fix I want is the narrowest one: change the cast and add the import, and leave the rest of the body alone. I still need to check that the later calls on mutex in this method exist on Mutex, for example unlock with an owner argument. The tail of the method may still use BetSlipMutex-only names, the way SwitchLambda2 still calls release. A test should drive this case with a locked Mutex and confirm that completion leaves it unlocked without a cast failure.